CustomToast still sets its window type and default bottom placement with raw Android integers, 2003 and 80, and needs comments to say what they mean. Those values should use the framework's named constants so the code reads plainly and nobody has to look numbers up.

In CustomToast, the window type is set to 2003 with a comment naming it TYPE_SYSTEM_ALERT. The short makeText overload passes 80 with a comment naming it Gravity.BOTTOM. The same cleanup is running through FloatingPopup, ViewFactory and the no-record task. I will replace each number with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Gravity.BOTTOM, which needs an import of android.view.Gravity. The comments that only decoded numbers go away. I keep the part that still matters, that this window type needs the overlay permission. The values are the same compile-time constants, so behaviour does not change.

In this file I leave format = -2 and width/height = -2 as they are, to keep the change narrow. They could get names later. No logic changes, so a test only has to check that makeText(context, text, duration, type) still places the toast with Gravity.BOTTOM and yOffset 50, and that the layout params type still equals TYPE_SYSTEM_ALERT.